The video preview loader still uses the old in-house playable item type and the old checks package. The rest of the project is moving to Media3's MediaItem and the relocated checks code. Preview loading should build and run against these types so that previews keep working.

Right now VideoPreviewLoader builds its source with factory.createSource, passing PlayableItem.fromUri(Uri.parse(videoUri)), where PlayableItem comes from the media package and Checks comes from mediautil. It then calls verifyThread and the source-list methods on previewView.playerController through a safe call. As other code moves to androidx.media3, I want the smallest edit here. Aliasing MediaItem as PlayableItem in the import keeps the call site unchanged and avoids renaming across the file. Checks now comes from the checks package. One thing still needs a look: MediaItem's factory is normally spelled fromUri. I need to confirm createSource accepts a MediaItem.

The controller is probably typed as a broader interface now, so verifyThread and the internal methods may no longer resolve. I cast it to app.core.ExoPlayerImpl. Writing the cast as "as ExoPlayerImpl?" keeps the null case a no-op. It still throws if some other implementation is attached. A safe cast would hide that, and I would rather find out. I still have to check that MessageSender, HolderTimeline and SourceListUpdate are unaffected. A test should load a preview from a URI and confirm the single source reaches the player. It should also confirm that a null controller does nothing.